The call history row is out of step with the rest of the app's UI layer. Its labels are also wrong. An incoming call shows the gift-unlock footer text, and an outgoing call shows the moderation-team review text, instead of words that describe the call. The row also still builds its avatar, call-type icons, caption strings and trailing call button with the old scoped lookups and the old button component, which the neighbouring screens are dropping. I want every call type to show its correct label and icon, and the row to use the same current avatar, icon, string and button APIs as the other screens.

CallHistoryItem draws a circular 56dp avatar and a caption row that switches on CallTypeLabel, then ends with a 44dp action button that emits the call event through emitCallClick. Each branch of the caption currently gets its icon from a per-icon holder object, such as CallHistoryIncomingIcon.getCallHistoryIncoming(scope = IconScope), and its text from a getter that takes StringKeys.ResourceScope. The matching and missed branches resolve sensible-sounding titles. The incoming branch asks for getGiftFooterToUnlockResource, and the outgoing branch asks for getModerationTeamReview. Those two rows therefore show text that has nothing to do with calls, and that is the user-visible bug.

The other screens being reworked alongside this one show the direction. Their buttons use LolaButton. Their strings come from accessor objects like IconResources3, IconMapper3 and ColorResources, or from Res.string. Their icons come from IconSet or from a property on IconScope. I'll follow the same pattern here rather than add fresh scoped getters for the two missing strings. Patching only the two wrong keys would leave this row as the last caller of the old scoped lookups, and those lookups are exactly what is being phased out. So each icon becomes a plain property: IconSet.CallHistoryTypeMatching, IconSet.missedCallIcon, IconSet.CallHistoryIncoming and IconSet.CallHistoryTypeRejected. Outgoing uses AppIcons.CallHistoryTypeOutgoing. Each caption uses the accessor that actually names the call: matchesString, buildMissed, buildIncomingVideoCall, createOutgoingVideoCallResource and initRejectedCall. The last one lives on IconMapper3, so the file needs an import of app.core.resources.strings.IconMapper3. I'm not sure why these names sit on objects called IconResources3, ColorResources and IconMapper3. I'll use them because that is where the generated accessors are. The mixed casing of missedCallIcon is also unclear, but that is its real name.

The avatar composable's parameters have been renamed. avatar becomes imageModel and size becomes cdnResizeOptions, still taking ImageSizePreset.ThumbnailSize. The modifier and the isOnline lambda stay as they are. isOnline is still fed from isSelected(uiState), which reads oddly, but changing it is outside this task.

For the trailing button, ActionButton gives way to LolaButton with the same modifier, uiState.actionButtonUiState and onClick. LolaButton has no showLabel flag, so that argument goes, and I'll pass enabled = true so the button is always tappable as before. Whether a label now shows depends on what actionButtonUiState holds. I still need to check that the state is icon-only, or the 44dp button may try to render text. The tints, typography and 16dp icon and 8dp padding in each branch stay the same. The missed branch keeps brand.warning, rejected keeps brand.warning12, and the others keep the default icon and font colors. The null contentDescription on each icon is also unchanged, since the adjacent text carries the meaning.

Other places still need a look. Any remaining callers of the old icon holders and scoped string getters should move too, or the holders become dead. The new accessors need to resolve to the intended translations in every locale, especially the incoming and outgoing video-call strings, since those texts are new to this row. I should also confirm that nothing else depended on ActionButton's hidden-label behaviour here.

A test should render the row once for each CallTypeLabel. It should assert that incoming and outgoing now show the video-call strings rather than the gift or moderation text. It should check that each branch keeps its tint, with warning colors for missed and rejected. It should check that tapping the trailing button still sends the call event with the given uiState.